When a SelectCreateCenterTabEvent is delivered, the shared fragment observer treats its owner as a CreateMusicFragment and reaches into that fragment's raw _binding, force-cast to FragmentCreateMusicBinding. The create-center tabs now live in CreateCenterFragment. Selecting a main tab, or a sub tab sent without a main tab, should move that fragment's pager to the right page instead of failing on the cast.

The else branch of FragmentEventObserver's handler casts the owner to CreateMusicFragment. It then sets viewPager.currentItem through a nullable _binding that is force-unwrapped and cast to FragmentCreateMusicBinding. A main tab name is mapped to an index, and an unknown name gives -1 and leaves the pager alone. A sub tab with no main tab opens page 0. The tab-switch event now belongs to CreateCenterFragment, so the owner cast is wrong. The double cast on the binding is fragile anyway. I'll cast the owner to CreateCenterFragment and use its typed binding property. This drops both the !! and the binding cast, along with the FragmentCreateMusicBinding import.

The mapping to indexes 0 to 2 and the -1 guard stay as they are. They still assume the pager holds three pages in that order, and that ordering needs checking against CreateCenterFragment's adapter. I also need to confirm that CreateCenterFragment exposes binding publicly with a viewPager, and that the observer for this caseIndex is registered with that fragment as owner. A test should pin down three things: each known main tab moves the pager to its index, an unknown name leaves it unchanged, and a sub-tab-only event lands on page 0.